The ErrorHisLogger test setup and its db-mode-off test touch every row in the 'default' property group. The setup clears the whole group from DF_PROPERTY and DF_INSTANCE_PROPERTY, and the db-mode-off test sets PROPERTY_VALUE to 'N' for every instance property in that group. Other code that keeps its own 'default' properties in the same database loses them whenever these tests run. The tests should change only the ERROR_HIS_DB_MODE rows they need and leave the rest of the group alone.

In errorHisDbMode, the @BeforeEach deletes every DF_PROPERTY and DF_INSTANCE_PROPERTY row where PROPERTY_GROUP_ID = 'default'. It then inserts ERROR_HIS_DB_MODE with default 'N' and an instance value of 'Y' for DLAB01. nothingWrittenWhenDbModeOff goes further and sets PROPERTY_VALUE = 'N' on every instance property in 'default'. The 'default' group is shared. For example, the new example program keeps EX_GREETING there with the instance value 'USE_DEFAULT'. Running these tests wipes or overwrites such rows, so anything that reads them afterwards gets wrong or missing values.

The fix is to add AND PROPERTY_ID = 'ERROR_HIS_DB_MODE' to both deletes and to the update. The deletes still clear this test's own row before re-inserting it, so the inserts cannot hit duplicate keys. I considered restoring the group after each test instead, but that is more code and it would still disturb the data while a test runs. The update stays scoped to the group, and it still hits every instance of ERROR_HIS_DB_MODE. That is fine, because the setup inserts only DLAB01's row, and the reloadGroup("default") call afterwards is unaffected. The same over-broad pattern shows up in AsyncQueueManagerTest for the 'queue' group, so I narrow that one to T_QUEUE.Consumer.Class in the same way. The tests should still show that nothing is written when the mode is 'N', and the other 'default' rows should survive a run.